The bulk-message dialog in WorkerApplyDialogListener looks up its input field and its send and cancel buttons by hard-coded integer resource ids. These break silently whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable.

Right now onViewCreated calls findViewById with three literal integers: one for the AppCompatEditText message input, one for the cancel button that gets a WorkerManagerAcceptedDismissListener, and one for the send button that gets a WorkerManagerAcceptedEditClickListener, which takes the input view. Those numbers only match the layout as long as the generated R values never shift. Any added or reordered resource can make them point at the wrong view, or at nothing. That would probably show up as a null view or a ClassCastException at runtime, not as a build error.

I'll import the app's R class and switch to R.id.order_msg_et, R.id.order_about_msg_cancel_btn and R.id.order_about_msg_btn. The listener wiring stays the same. Other dialog binders have the same literal-id problem and are being converted the same way, so I'll keep the style consistent. I still need to confirm that those three ids exist in the dialog layout this listener inflates. A test should open the dialog and check that cancel dismisses it and send reads the typed text.